Several methods in CertUtilImpl assign a result to a local variable only to return it on the next line. This happens when building a certificate, generating a key pair, reading a certificate from PEM, and reading private keys in each supported form. One spot also wraps a string literal in `new String(...)` for no reason. The redundant temporaries and the wrapper make the methods longer and harder to read. I'd like this cleaned up so the code reads more directly, with no change to behaviour, exceptions or results for any caller.

Many methods in this class follow the same pattern: compute a value, store it in a local with a name like ret, privateKey, keyPair or holder, and return it straight away. The certificate builder converts the X509CertificateHolder into an X509Certificate through certConverter and returns it via ret. Key generation stores generateKeyPair() in a local before returning it. The PEM certificate reader casts readObject into a holder variable, converts it into ret, and returns that. The private-key reader does the same in each of its three branches, for PrivateKeyInfo, decrypted PEMEncryptedKeyPair, and PEMKeyPair. The key-pair check builds its test bytes with new String("thisIsAtestString").getBytes().

Nothing is broken. This is a readability problem. The temporaries carry no extra meaning because each is used exactly once, on the next non-blank line. The String constructor call around a literal only allocates a needless copy. Removing them shortens the methods and makes the real data flow (parse, convert, return) easier to follow.

My plan is to inline each temporary into its return statement and drop the wrapper around the literal. A more ambitious option would be to pull the repeated keyConverter.getPrivateKey(...) calls out of the branches into a shared PrivateKeyInfo variable returned at the end. That restructures control flow, though. The encrypted branch has its own try/catch for EncryptionException, and merging it would move where that exception is handled. A plain inline keeps every branch's shape and exception handling exactly as it is, which is what a no-behaviour-change cleanup should do. I'm keeping the encryptedKeyPair and keyPair locals in the encrypted branch. The first is used in the decrypt call and the second is the result of an operation that can throw inside the inner try, so naming it there still reads naturally.

On edge cases, the order of evaluation is unchanged, so any CertificateException, NoSuchAlgorithmException, EncryptionException or IOException still surfaces from the same call and lands in the same catch, wrapped in CertUtilException as before. The casts of readObject stay guarded by the instanceof checks that come before them, so inlining a cast into the argument position cannot cause a new ClassCastException. The "thisIsAtestString".getBytes() call still uses the platform default charset, exactly like the old constructor-wrapped form, so the encrypted bytes and the comparison after decryption behave identically. Removing the blank line and the trailing whitespace in the key generator has no runtime effect.

Nothing outside this class needs to change. The CertUtil interface and all method signatures stay untouched, and the catch blocks and error messages in the readers keep their current text. I'll leave the typo-prone wording of the rejection message alone so that any caller or test matching on it keeps working.

Since behaviour should be identical, the existing tests are the main guard. They should keep pinning a few things. Creating a certificate must round-trip through the PEM reader. A freshly generated key pair must pass the encrypt/decrypt consistency check. Reading a private key must work for PKCS#8 PrivateKeyInfo input, for an unencrypted traditional PEMKeyPair, and for a password-protected PEMEncryptedKeyPair with the correct password. A wrong password must still produce a CertUtilException, and feeding a key block to the certificate reader must still be rejected with a CertUtilException. If any of these cases aren't already covered, it would be worth adding them before relying on the cleanup.